When I set or remove a speed limit or an electronic fence for a vehicle, the toast confirms it and the screen shows the new state. But if I switch to another vehicle and then come back, the app has forgotten the change. It shows the old speed limit, or the fence missing or still present. The stored per-vehicle state should follow what the server just accepted, so the map and buttons stay correct when I move between vehicles.

When the speed-limit request succeeds, the handler in PrincipalActivity only updates activity-level fields: hasSpeedLimit, the visibility and text of txtSpeedLimit, and for the fence isCerca, the button icon and drawnCircle. The per-device objects held in devices, keyed by idDevice, keep whatever values they had when they were loaded. Selecting a device probably rebuilds the UI from that entry, so a limit or fence created or removed during this session comes back stale when the user returns to that device.

The smallest fix is to write the result into devices.get(idDevice) at the same point the activity flags are set. On creation I set hasSpeedLimit and speedLimit to speed. For the fence I set cerca, raio, and latitude/longitude taken from positicaoMomentoBackup, the same center used for the drawn circle. On removal I only clear hasSpeedLimit or cerca. The old speedLimit, raio and coordinates can stay, because the flags guard them. I could instead reload the device list from the server after each change, but that costs a request and the success response already tells me the new state.

One edge case: devices.get(idDevice) must not be null here. It should be fine, since the controls act on the selected device, but I still need to check how idDevice is set. A test should create a fence and a speed limit, switch to another vehicle, switch back, and check that the circle, the fence button and txtSpeedLimit match. After a removal, the same round-trip should show them cleared.